After the splash screen hands off to the next screen, pressing back goes back to the splash instead of leaving the app. The same thing happens after signing out or being blocked: Home stays on the back stack behind Login, even though the session is already cleared. Screens that are left behind this way should close, so back from the next screen exits the app. Also, a request that fails while the "Please Wait.." dialog is up should show its alert and remove the progress dialog, so the screen can be used again.

Today the splash plays its animations, waits 4 seconds, and starts the next activity, but it never finishes itself. So it stays under the new screen, and back returns to it. Home behaves the same way. When sign-out or the block alert sends the user to Login, Home stays on the stack, so back can reach it after the session is cleared. The fix is to finish each screen right where it starts the next one. I prefer this to intent flags such as clearing the task, because it keeps each screen's exit local and easy to assert.

In the splash test, right after idling the main looper for 4 seconds, I assert `splash.isFinishing()` before reading the started activity's class name. The Home tests pin the same thing for sign-out and for the block alert. Separately, the Home screen probably leaves its progress dialog showing when a request fails. I still need to look at its error path. The shared helper stops the server, triggers the request, waits for the slow-connection alert, and checks that no progress dialog is still showing.